Logger2 and the app schedulers class are imported from several different packages across the codebase (logging, gi, rx, scheduling, schedulers, core). Each should be imported from one canonical location, so the recipient point detail presenter builds consistently with the rest of the app.

This presenter drives the recipient point detail screen and currently imports Logger2 from logging and AppSchedulers from scheduling. Other files use yet other spellings for what are probably the same two types: gi.Logger2, rx.AppSchedulers, schedulers.AppSchedulers, core.AppSchedulers, and even a differently named RxSchedulers in rx and core. Logger2 and AppSchedulers are moving to single homes, app.logging and app.core, so every consumer has to point there. For this file that means two import lines. The class body stays as it is, because the simple names Logger2 and AppSchedulers do not change.

I am not adding aliases or shims in the old packages. That would keep the scattered imports alive. Files that used RxSchedulers also need their call sites switched to AppSchedulers, so main() and getMainScheduler() probably have to exist on the unified class; that still needs checking. The check here is a compile: the presenter must resolve both symbols. No behaviour change is intended.